The encrypted-response parsers, including the page parser, are still built on the old `http.wrapper` parsing base and its `ParseUtil` helper. They should move onto RxHttp's own parser types and response conversion instead. That keeps the app's custom parsers in line with the library that generates and invokes them, so they keep compiling and parsing the same way.

Today `EncryptPageResponseParser<T>` extends `BaseParser<ApiEncryptPageResponse<T>>` from `http.wrapper.parse`. In `onParse` it calls `ParseUtil.parseResponse(response, ApiEncryptPageResponse::class, parameterTypes[0])` to read the envelope with `T` as the item type, and it leaves `encryptData` undecrypted. The sibling parsers (`ResponseParser`, `EncryptResponseParser`, the chat and stream parsers) are moving to RxHttp's `TypeParser`. The generated extension functions construct all of these parsers, so this one has to move with them. Otherwise the set mixes two base types and two helper APIs.

The change is mechanical. I extend `rxhttp.wrapper.parse.TypeParser` and keep both constructors. I replace `ParseUtil.parseResponse` with the `response.convertTo` extension, passing the same raw class and type argument. `parameterTypes` becomes `types`, so the comment should say `types[0]` too. The mapping of a null `encryptData` to an empty list and the nonzero-code `ParseException` path stay as they are. Other parts of the project still need a look for lingering `BaseParser` or `ParseUtil` references. A test should confirm that a page envelope with items, with null `encryptData`, and with a nonzero code each parse as before under the new base.